A general utilities file that holds flow and serialization helpers (such as flowWithContext and SerialDescriptor.capturedKClass) also holds two Compose UI pieces: the "no chat selected" empty state and the block-contact confirmation dialog. These are screen-specific UI, not shared utilities. Mixing them in means the helper file must know about string resources, theme tokens and dialog components. The composables should live with the screen code that uses them, and their look and behaviour should stay exactly as they are now.

The utilities file mixes two kinds of code. One kind is plain helpers: flowWithContext, capturedKClass and invokeAction. The other is two composables. emptyState is a centered Column with two Text lines: the no_chat_selected body text, and the select_chat_to_start caption below it with top padding. showConfirmDialog wraps AlertDialogComposable with the block title, a message formatted with the contact's name, the confirm button label and the button text color. The helper file is otherwise about flows and serialization descriptors, so these don't belong. I'm moving both composables, unchanged, to the end of the file that has renderContent and the toolbar pieces, which already imports AdminDetailViewModel and ToolBarTitle. Both keep their names, parameters and internal visibility, so callers in the same module keep compiling without edits.

The new home needs the imports that came with them: R, UIContact, ThemeTokens2, ThemeTokens3, AlertDialogComposable, Arrangement, Text, stringResource and TextAlign. Column, Modifier, padding, fillMaxSize and Alignment look like they are already imported there, but I should check that before compiling. After the move, the utilities file probably has unused Compose and theme imports to remove; that also needs a look. Because both functions stay internal, this only works if the two files are in the same module. A test should confirm that the empty state still shows both strings in order, and that the dialog message still puts in the contact name (a null contact gives "null" through String.format, the same as now).